In the proxy preferences, running "Test connectivity" or the SSO check with values that have been typed but not saved changes the proxy the application actually uses. Cancelling the dialog afterwards leaves those unsaved values in place. Only saved values should take effect. A check should leave the running proxy as it was saved, whether the user cancels or not.

Today, testConnectivity and checkSsoSetting in ProxySettingsPanel work on a copy of AppSettings. They then call applySettings, and its comment says it always writes the network proxy values into the ProxySettings singleton, even when it is handed a copy. The copy keeps the stored AppSettings untouched, but the singleton keeps whatever was typed. After the check's progress dialog closes, nothing puts it back. So a Cancel on the preferences dialog leaves the live proxy pointing at the unsaved host. I could make applySettings skip the singleton when it gets a copy. But the check needs the singleton set while it runs, because that is how the connection picks up the proxy. Resetting afterwards is the smaller change. I'll add a static ProxySettings.reload() that rebuilds the instance from AppSettings.getInstance(), which still holds the saved values. Both checks call it right after dialogResultRef.set(false), once progressDialog.open() returns. The comments on checkSsoSetting and applySettings need updating to match. I should still check whether anything else calls applySettings with a copy.

The test in PreferencesDialogTest enables the proxy, selects the protocol and types an unsaved host and port. It then runs the connectivity test, with a repeating timer that closes the progress dialog and the refusal error, and after that presses Cancel. It should assert that ProxySettings.getInstance().getProxy() equals the saved proxy.